The album picker popup in the photo screen inflates its layout into a local variable called `convertView`. That name is misleading, because it suggests an adapter-recycled row view rather than the popup's content. Rename it so the code reads clearly for future maintainers. Behavior must not change.

When the album popup is built, the code takes 70% of the screen height from DeviceUtils.getScreenHeight(). It then inflates R.layout.photo_dialog_selectalbum with a null parent and passes the result as the last argument to the AlbumPopupWindow constructor, together with MATCH_PARENT width, that height and albumList. The inflated view is held in a local named convertView. In Android that name is the convention for the recycled view handed to an adapter's getView, so a reader may expect recycling semantics that do not exist here. What the view really is, is the popup's content view, the same thing PopupWindow calls its content. Naming it contentView matches that.

The variable is local and only used in the constructor call, so renaming it in those two places is enough. Nothing else in the method needs to change, and there is no behavior to test beyond confirming the popup still opens with the album list.